In MSTCentralManager's map parsing, the catch around reading the "latlng_tl" origin names its exception exception17. The numbered name is unclear and carries no meaning. It should read like normal hand-written code, in step with the same naming cleanup going on elsewhere, and behaviour must not change.

The code reads the "latlng_tl" object from mapObject into mapOriginJSONObject. If that throws a JSONException, it logs "No geolocation based origin was found." with the exception's message under the ERROR flag and goes on. The later null check on mapOriginJSONObject then skips setting mstMap.mapOrigin. The catch variable is called exception17. That suffix means nothing to a reader and looks like a counter left over from some earlier tooling, so I rename it to plain exception. A descriptive local name is what the parallel cleanup does too, for example str becoming slnrUrl in MapHandler.

The variable is scoped to this one catch block, so it cannot clash with an exception variable in a separate block of the method that does not enclose this one. Both uses inside the block have to change together. I keep the log text, the tag and the control flow exactly as they are. There is nothing new to test. The existing behaviour, where a map without "latlng_tl" logs the error and leaves mapOrigin unset, should still hold.